The helpers in this package that bridge data binding and views to RxJava refer to every library type and method by short, meaningless names such as `vc.c_2`, `androidx.databinding.l_2` and `f`. That makes the code hard to read and maintain. They should use the real RxJava 1 and AndroidX data binding API names, with no change in behaviour.

`PropertyChangeListener` extends an unclear type, `androidx.databinding.j_2.a_2`, and overrides a method `d`. When the sender is the wrapped field, it forwards the field's value through `emitter.f(observable.i())`. From how it is used, these read as `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `ObservableField.get`, and `Emitter.onNext` from rx. The sibling extension file builds the emitter with `Emitter.BackpressureMode.LATEST` and `setCancellation`, so the emitter here is rx's `Emitter`. I import `Observable`, `ObservableField` and `rx.Emitter` and use the proper names.

The logic stays the same. Callbacks from other senders are still ignored, and the current value is emitted rather than `propertyId`. The one thing to watch is the name clash: `Observable` here has to be the data binding one, because rx's `Observable` is not needed in this file. The same renaming has to happen together in the extension helpers, or the call site there will not compile. A test should check that a `set` on the field emits the new value once and that a change on another observable emits nothing.